The shared state for sending interests and personal messages lives in static fields of a class named `j0`. That class is imported from a Google Play services measurement package, and its fields are called only M, N, O and P. Nobody reading the composer, the interest screen or the URL builders can tell what these fields hold. The code also depends on a library-internal class that could change or disappear in any library update. I want this state to be owned by the app under clear names, with exactly the same send, undo and reset behaviour as today.

Today the private-message composer reads and writes four static fields on `j0`. M is set to the receiver's MatriId when the user taps send or save, and again in the delayed unblock runnable. N is set to the typed text in the same place and is later sent as MESSAGE. O is cleared on exit and goes out as EIID in the undo URL. P is a boolean: when it is true, the send-mail request also carries ACTION 11 and DAILY6 1. The interest screen sets P when it is launched with DAILY6_YETTOVIEW. The composer clears O, N and P in both `onDestroy` and `finish`.

The behaviour is fine, but the names carry no meaning, and the home of these fields is a package the app does not control. The name `j0` is unclear, and nothing ties a field in a Play services measurement class to our interest flow. I plan to move the four fields into an app-owned holder, `InterestRequest` in `com.seldenor.common`, and rename them by role. M becomes `receiverId`, N becomes `message`, O becomes `interestId` and P becomes `fromDaily6`. Only the location and names change; nothing else moves.

I considered two other routes. One is to pass the receiver, message and DAILY6 origin through intent extras or request parameters, so there is no global state at all. That would be cleaner, but it changes when the values exist and who can see them. The URL builders read `message`, `receiverId` and `interestId` far from the activity that sets them, so it is a larger redesign. The other is to keep `j0` and just comment the fields, which leaves the dependency on a third-party internal class in place. A straight rename keeps the risk low.

Several details must come through the move unchanged. The message is stored before the blank check, so even blank text replaces the earlier value. On exit only `interestId`, `message` and `fromDaily6` are reset, not `receiverId`, so the reset calls should cover the same three fields as before. `fromDaily6` must still default to false. In the interest screen, the undo response case clears `receiverId` and `interestId`. Every place that reads `j0` has to switch in the same step. That means `ApiUrlBuilder` for the MESSAGE encoding, the case 17 DAILY6 branch and the undo URL's RECEIVERID and EIID. It means `EIActivity` for setting and clearing. It means `UrlparserNew` for EI_SEND_UNDO and the request type 17 branch. Any remaining references elsewhere still need a look, and comments that mention `j0.P` should name the new flag.

A test should check the following. With `fromDaily6` set, the send-mail parameters include ACTION 11 and DAILY6 1, and without it they do not. MESSAGE equals the text captured at tap time. The undo request carries the stored receiver and interest id. After `finish` or `onDestroy`, the message and interest id are empty and the flag is false, so the next composer starts clean.